Across the app's activities and tests, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (EditText) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long initView methods such as the one in HomeTeamRateActivity, and they trigger lint and IDE "redundant cast" warnings. The aim is for all these lookups to read without the casts, with behaviour unchanged, so the warnings go away and the view-binding code is easier to scan.

Right now initView in HomeTeamRateActivity assigns thirty-seven fields one by one. Each line has the form field = (Type) findViewById(R.id.x), with Type being LinearLayout, RelativeLayout, TextView, EditText or the custom SwitchButtonView. showDialog does the same thing on an inflated layout, with casts to TextView, Button and the custom MyGridView. All of these casts are redundant under the generic signature, which is <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds no information and only produces the redundant-cast warning.

The fix is to remove the cast wherever the result goes straight into a typed field or a typed local. For fields, the target type comes from the field declaration, and those declarations stay as they are. For locals such as title_tv, data_bill_dialog_btn and btnGrid in showDialog, the declared local type provides the inference. In both cases the generated bytecode still includes a checkcast to the same type, so runtime behaviour is the same. A view whose id maps to the wrong class would still fail at the assignment with a ClassCastException, exactly as it does today.

An alternative would be view binding or a binding library. That would touch layouts, build config and every field declaration, which is far more change than this cleanup needs. I'm staying with plain cast removal across the other activities and tests as well. EditSettleCardActivity, VerCodeActivity, CollectionActivity, CommAddBindCardActivity and HomeTeamTest all follow the same pattern, and the same rule applies to them.

There are a few edge cases to watch. Removing the cast is only valid when a target type exists for inference. If findViewById is passed as a method argument to an overloaded method, or if a member is called directly on the result, inference may fail or quietly resolve T to View. The test has one example of this: the lambda does ((TextView) rate.findViewById(R.id.serverNinetyNine_mine)).getText(), and that cast has to stay because getText is called on the result directly. Inference also needs findViewById to be generic on every receiver used here. That covers the activity itself, a plain inflated View, and in the tests both Activity and Dialog. This depends on the compile SDK level, which I should still confirm in the build file, because if it's below the level where the generic signature was introduced, every one of these edits fails to compile. MyGridView and SwitchButtonView are custom classes, but inference doesn't care about that as long as they extend View.

Beyond the files listed, there are probably more activities with the same pattern. I plan to search for the "(\w+) findViewById" and ".findViewById" cast forms across the project so the warning is cleared everywhere, not only in a few places. The comment in initView about fetching the settlement option lists and the rest of the method body stay as they are.

Since behaviour shouldn't change, the existing HomeTeamTest should be enough. Its rate-activity path builds HomeTeamRateActivity through Robolectric, reads js_flt1_tv and serverNinetyNineEd, waits until the field shows "20" and the range label "(0~50)", and checks that "0.60%+3元" is displayed. The pick helper opens the settlement dialog, clicks an item in data_bill_dialog_grid and presses data_bill_dialog_btn, which runs through the edited showDialog. If that test still compiles and passes, together with the swipe-refresh "服务繁忙" toast check, it confirms the views still resolve to the right types.